The news tests open the hot-content page, the system notice page and the search screen without checking that each shows the right heading or search hint. A wrong title or placeholder on these screens would go unnoticed. The tests should pin down the visible text on each screen.

Right now the news tests click into HotActivity and SystemNoticeActivity, take a screenshot and check the list contents. They never look at the top bar. openSearch clicks ll_search without checking what the bar says. SettingTest has its own private title(Activity) helper that reads the QMUITopBarLayout by R.id.topbar. That only works for activities. In other tests, though, titles belong to fragments, like the merchant shop, the QR fragment and the admin worker page. So I want one shared title(View) helper, probably in the common test base, that both AppTest and RoleTest subclasses can call. SettingTest then has to move over to title(decorView).

For the notice page I compare against R.string.text_news, since that string exists. For the hot page I compare against the literal "内容资讯". For search I check texts(bar) against exactly listOf("搜索商家、资讯"). That pins the hint and also catches any extra text in the bar. I still need to check that the helper finds the title in a decor view that holds nested layouts.